Everywhere we read the cultivation capability, the lambda gets a value and then copies it into a local `ICultivationData` variable, sometimes through an explicit cast. The value already has that type, so the extra step is noise and the casts look suspicious to readers. The lambdas should use the capability value directly, with no behaviour change, so these handlers are easier to read and review.

In `applyEffect`, the PURE_CONDENSATION and SPIRITUAL_ECHO branches call `player.getCapability(CultivationProvider.CULTIVATION).ifPresent(cultivation -> ...)` and then immediately write `ICultivationData data = (ICultivationData) cultivation;`. Elsewhere the same pattern appears without the cast (`ICultivationData data = cultivation;`), and that compiles. So the capability is already typed as `ICultivationData` and the cast does nothing. The fix is to name the lambda parameter `data` and drop the local. Once no explicit type is needed, the `ICultivationData` import in this file becomes unused and goes too. I'm renaming the parameter rather than keeping `cultivation` and using it everywhere, because every body already refers to `data`, so the bodies stay untouched.

The same cleanup applies to the other handlers: the sect-creation packet, the Qi Fist scroll, the trait passives, realm suppression (where the parameters become `attackerData` and `targetData`), and the debug commands. Wherever the interface name was only used in these locals, its import goes as well. Whether it is still referenced elsewhere in each file needs a look before removing the import. No logic changes, so the existing tests should pass unchanged and the build should compile without unused-import warnings. A quick test applying each pill type should still confirm that Qi and the multiplier are set as before.